The vocabulary bean class is named VocabularyMold, and the generic list wrapper is ZJListMold. "Mold" is a misspelling of "Model", and it does not match the other beans in the same package, such as ZJModelWithData. The misspelled name shows up in adapters, activities and network type tokens, which makes the code harder to read and to search. The beans should carry the intended "Model" names everywhere they are used. Behaviour must not change: the same data is fetched, parsed and displayed as before.

The expandable vocabulary adapter takes a List<VocabularyMold> in its constructor. It feeds each item into AssortPinyinList's hash list and sorts the keys with LanguageComparator_EN. It exposes the item type through getChild and uses it in the child view to read getVocabulary_name. No logic depends on the spelling of the class name. The problem is only the misspelled bean name, which has spread to every consumer.

I am renaming the class itself, not adding a correctly named alias or subclass. A second type would leave two names for one concept, and generic signatures such as List<VocabularyMold> would not accept the subclass anyway. Once the bean is renamed, every import and type reference has to follow, or the build fails. That covers this adapter, VocabularyListAdapter, CollectVocabularyListAdapter and VocabularySearchActivity. The search activity's TypeToken and FutureCallback also have to use ZJListModel<VocabularyModel>, because the wrapper is renamed too. Other users of the beans probably exist and still need a look. AssortPinyinList's hash list also needs checking: it is probably typed on the bean, so its generic parameter must change with it. Field names like vocabularyMold and the Chinese comment in the search activity get the matching rename for consistency.

There is one edge case. Any JSON mapping or reflection that depends on the class name would break, but Gson maps by field names, not class names, so the parsed payload should stay the same. A test should check that search results and history still deserialize and display their vocabulary names, and that the expandable list still groups and sorts by pinyin key.